A few boolean expressions in this activity use conditional operators with literal true or false branches, such as in the shuffle-mode update, the options-menu return and the playback-active check. They are awkward to read and draw lint warnings. They should be written as plain boolean logic with identical behaviour.

Three spots use a ternary where one branch is a boolean literal. When shuffle mode is set, the playlist is reshuffled if the mode is SHUFFLE and either `playlist` is null or `servicePlaylist.isSameOrder(playlist)` is false. That is currently spelled as `playlist != null ? !isSameOrder : true`. `onOptionsItemSelected` returns `handled ? true : super...`. `isPlaybackActive` relies on `&&` binding tighter than `?:`. Its ternary therefore falls back to `false` unless both `audioService` and `playlist` are non-null. That precedence is easy to misread.

I am rewriting each as plain `||` or `&&` chains. The key thing to keep is short-circuit order. `isSameOrder` must be reached only when `playlist` is non-null. `super.onOptionsItemSelected` must not be called when `handled` is already true. `isSamePlaylist` must run only after both null checks pass. The `||` and `&&` forms keep all three. Nothing else needs to change. A test could pin the reshuffle decision for a null playlist and check that the superclass handler is skipped when `handled` is true.